View lookups in the verification badge explanation dialog now return nullable results, so the fragment no longer handles them cleanly. The dialog should keep showing its title with the app name and keep hiding the verify button for already-verified users.

Today the fragment assigns the title text straight onto the result of findViewById and passes the verify button into a two-argument setVisible helper, all as if the views could never be null. With lookups typed as nullable, this probably no longer compiles or type-checks cleanly. Sibling fragments are being adjusted the same way. The title is required by the layout, so I assert it with !!. A missing title is a layout bug and should fail loudly rather than leave the dialog without a title.

The verify button is different. I switch to a safe-call extension-style setVisible(!isVerified) on the button, so a missing button skips the visibility step instead of crashing. I still need to confirm that this extension exists. I also need to check that ViewUtils.setOnClickListener accepts a nullable view, since both the close and verify buttons go through it unchanged.

Tests should pin down three things: the title shows the app name, the verify button is hidden when ARG_IS_VERIFIED is true, and it is visible when the argument is false or missing.